Robolectric tests that call startUpTheApp can hang or misbehave. The feature-flags data store is a process-wide singleton, so a store left over from an earlier test, possibly stuck mid-edit on that test's main looper, carries into the next one. Each test should get a fresh store.

startUpTheApp already resets per-process state so each test gets a fresh app. It sets the native key, clears AppInitializer's sInstance through reflection, and rebuilds the content providers in descending initOrder. It does not touch the feature-flag store held by FeatureFlagModule, which is a lazily created property delegate, so it lives once per process and outlives the test's Application. If an earlier test left that store in the middle of an edit queued on its own main looper, the store still points at a dead looper, and the next test that reads or writes flags can probably wait forever.

The fix is to clear the delegate's cached instance the same way sInstance is cleared. I read the static field appFeatureFlagsDataStore$delegate on FeatureFlagModule and null its INSTANCE field, so the next access builds a new store. This has to run before the providers are created, because an initializer may touch flags. Both fields are found by name through reflection, so if the delegate's shape changes, the reflection breaks loudly at that point rather than hanging. A test should run two app startups in a row, with the first one leaving a flag edit pending, and check that flag access in the second one completes.